The TV dialog classes build their layouts with bare integers where Android constants belong. Examples are `ViewGroup.LayoutParams(-1, -1)`, relative-layout rules written as 13, 14, 12 or 2, and key-handling switches on 19 through 22. Anyone reading or changing these dialogs has to look the numbers up to know what the layout does or which key a branch handles. The code comment in `ConfirmDialog` only says "rule 2", which hides the fact that the message sits above the button. Please make these dialogs readable by using the named framework constants. On-screen layout and key behaviour must stay exactly the same.

In `ConfirmDialog` the root content view is given layout params of -1 by -1, which is MATCH_PARENT in both directions. The panel is added to the root with rule 13, which is RelativeLayout.CENTER_IN_PARENT. The message view is placed with rule 2 against id 0x0049b423, and 2 is RelativeLayout.ABOVE. The confirm button uses rules 12 and 14, which are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The sibling dialogs (`UploadSuccessDialog`, `SoundEffectDialog`, `VolumeMixerDialog`) use the same numbers. The last two also switch on key codes 19, 20, 21 and 22, which are KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. Nothing is broken. The problem is that intent is hidden behind magic numbers.

The fix is a one-to-one swap to the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT`, the `RelativeLayout` rule constants, and the `KeyEvent` key codes. Each file that uses the rules needs an import of `android.widget.RelativeLayout`. I could add local named constants or wrap the rules in helper methods on `RelativeContainer`, but the Android names are what readers already know, and they keep `addChildWithGravity`, `addChildWithRulePair` and `addChildWithRules` unchanged. The -1 and -2 sizes passed to `setMarginsAndSize`, and the -1 text colour, go through project helpers whose meaning I have not confirmed. I leave those alone rather than guess. I also rewrite the comment about the shared id so it says ABOVE.

Each constant has to equal the literal it replaces, so nothing can change at runtime. I check every mapping against the framework values before swapping. Because behaviour is unchanged, there is little new to test. A layout check on `ConfirmDialog` could still confirm the panel is centred, the button is bottom-aligned and horizontally centred, and the message lies above it. Key-handling tests on the mixer dialogs should pass unchanged.